The config accessor that returns the account menu items is called "banners", so it reads as if it returned promotional banners. In fact it returns the list under account → menu in the config, which drives the account screen menu and the account web page lookups such as "Rgl" and "ResponsibleGaming". This misleads readers and invites misuse. The accessor should be named for what it returns, the account menu, everywhere it is used, with behaviour left exactly as it is.

In MainViewModel, getRgl, openResponsibleGamingLimits and openAccountPage all look up a menu type with configurationRepository.banners?.findByName(...). The data behind it is config?.account?.menu, because ConfigurationRepoImpl.getBanners returns exactly that. The doc comment on openAccountPage already says "in the account menu of the config", and the test compares section("account")["menu"] against banners. The name is the only thing wrong. I'm renaming the abstract getBanners in AppConfig to getAccountMenu and the banners property to accountMenu, and updating its @JvmName to match, since Java callers would otherwise still see the old name. A deprecated alias would keep old callers compiling, but the callers are few and all internal. A clean rename is simpler and leaves no second name around to confuse anyone.

Behaviour has to stay identical. getRgl still returns early when "Rgl" is missing. openResponsibleGamingLimits and openAccountPage still fall back to an empty menu type, and I'll reword the comments in getRgl and openResponsibleGamingLimits from "banner" to "menu item". The other call sites are ConfigurationRepoImpl's override, AccountViewModel.menuItems, AccountFragment.setupRecyclerView along with its comment about a null list, and NetworkConfigTest. Anything else, including Java callers of the old JVM name, still needs a search. The existing config test only needs its assertion pointed at accountMenu. It should still check that the menu names match the account → menu array from the backend.